The JSON-reading code in the Xtream client and the backend client is harder to read than it should be. The integer helper carries a trailing underscore in its name, and simple field reads are wrapped in needless lambdas such as info?.let { it.str("plot") }. One episode-parsing local is named estr, even though it holds the nested info object, not a string. The code should read plainly, with clear names and direct safe-call chains. The parsing results must not change, and no field, default value or fallback should behave differently.

Today the Xtream client reads numbers through JsonObject.int_, which parses via Double, so "4.0" and "4.9" both give 4 and text it cannot parse gives 0. It is used for tv_archive on live items and for episode_num on episodes. The trailing underscore serves no purpose I can see. The name is unclear, and I'd rather call it int to match str. I'm renaming it where it is defined, next to JsonObject.str, and updating every caller. In this file that is the live-item builder and the episode loop. I still need to search the rest of the project for other uses of int_ so that nothing is left calling the old name.

The other problem is wrapping. Calls such as info?.let { it.str("plot") }.orEmpty() mean the same thing as info?.str("plot").orEmpty(). The same holds for server?.let { it.str("timezone") } and for the episode image and plot, which read estr?.let { itv -> itv.str(...) } ?: "". A direct safe call on the object gives the same nullable String, so orEmpty() and ?: "" still yield an empty string when the object is missing. In the episode loop I'm renaming estr to episodeInfo and en to episodeNum, because the old names hid what these values are. The "Bölüm $episodeNum" title fallback keeps the same value.

The release field needs care. Right now the releaseDate read sits in parentheses before ifBlank. After the rewrite, info?.str("releaseDate").orEmpty().ifBlank { ... } chains left to right. orEmpty turns the nullable result into a non-null String, and ifBlank then falls back to releasedate exactly as before. The backend client has a similar chain for userName. There, ?.let { it.str("username") }.let { it ?: "" } becomes ?.str("username").orEmpty(), and ifBlank { fallbackName } still follows. I'm leaving the timezone check alone, so unknown or blank IDs still keep the previous serverZone.

A test should confirm that parsing gives identical results for a few cases. An episode with no info object should get an empty image and plot. An episode with a blank title should be titled with its episode number. A series info with only releasedate should have that as its release. A login response without a user object should take fallbackName. And int should give 4 for "4.9" and 0 for text it cannot parse.